When several geofences trigger together, or transitions arrive in quick succession, the wrong air-conditioner commands go out. An older socket reply can pick up the on/off state and AC name from a newer transition, or be sent over another transition's connection. A request id with only two parts crashes the service. A missing device token shows a Toast from a socket thread, which fails off the main thread. Sockets also stay open after the exchange ends. Each triggering geofence should get its own correct command, and the service should stop crashing on these inputs.

Right now onHandleIntent passes one combined string from getTriggeringGeofences(intent) to sendNotificationAndCMD, so when several geofences fire at once only one command path runs. sendNotificationAndCMD writes its results into the instance fields userName, acName and isOff. connectWebSocket then opens a new WebSocketClient, stores it in mWebSocketClient, and the callbacks run on the socket library's threads. onMessage calls parseResponse, which reads isOff to pick cmdId 2 or the other value, and sends through mWebSocketClient on a fresh Thread. The class comment already admits the flaw: a newer transition can overwrite those fields before an older reply arrives.

First, I'll loop over geofencingEvent.getTriggeringGeofences() and call sendNotificationAndCMD once per geofence with its getRequestId(). That makes the race routine, because one intent can now start several exchanges back to back, so the shared state has to be handled properly. I'll make sendNotificationAndCMD synchronized so the fields are written as a unit. In connectWebSocket I'll copy isOff and acName into final locals when the exchange starts. In onMessage, while holding the service monitor, I'll put those values back along with mWebSocketClient = this before calling parseResponse. I could instead thread off and acName through parseResponse as parameters. But parseResponse and whatever it calls read the fields directly, and restoring them under the same lock changes less code. userName is not restored. I'll check whether parseResponse reads it, and the class comment will only promise acName and isOff.

parseResponse hands the send to a new Thread that runs after the lock is released, so it must not read mWebSocketClient later. I'll capture it in a final local before starting the thread. In onOpen I'll call the anonymous client's own send() instead of going through the field, since another exchange may have replaced the field by then.

The Toast in onOpen runs on a socket thread that probably has no Looper, and Toast.makeText fails there. Logging a warning with Log.w is the honest replacement for a background service. After the reply with cmd 64 is handled, I'll close() the client so each exchange does not leave a connection open. I'll parse that check with optInt so replies without the key don't throw. JSONException is only printed.

In sendNotificationAndCMD, once userDataList has more than one element, the code reads userDataList[2] without checking the length, so a two-part id throws. I'll fall back to an empty acName when the third part is missing. Integer.parseInt on the first part can still throw for a non-numeric id, as the method's comment says. I'm not changing that here.

A test should fire one event with two geofences of opposite intended states, one on and one off, and check that each exchange sends the cmdId and acName from its own transition, even when the replies come back in the opposite order. It should also check that each data frame goes out on the client that received the reply, and that a two-part request id no longer throws. A null DeviceToken should only log. A cmd 64 reply should close that client and leave other open exchanges alone.